The preference-reading helpers go by numbered names, getString2 and getString3, that don't say what they do. Callers in the fragments, AppUtils and UserSession should all read stored preferences through one clearly named getString, with or without a default value, so the code is easier to read.

In the summary fragment, when no user id is passed, I fall back to the logged-in profile. That path reads "name", "role_name", "thumb_url" and "sex" through PrefsUtils.getString2. Elsewhere, UserSession and AppUtils.loadCompanyLogo use getString3 with an explicit default, such as "" or "0" for the latest version number. Neither number says how the two differ. I'll rename both to getString: the two-argument form replaces getString2, and the three-argument form replaces getString3. Java overloading keeps them apart by argument count. The keys and defaults at each call site stay the same.

This should be a pure rename, but I still need to check in PrefsUtils that the new two-argument getString returns exactly what getString2 did for a missing key. The fragment passes the "sex" value straight to Integer.parseInt, so any change in the missing-key result would change behaviour there. I also need to confirm that no existing getString signature clashes with the new overloads. Every remaining caller of the old names has to move over in the same change, or the build breaks. A small test should pin down two cases: a stored key reads back unchanged through both forms, and a missing key returns the given default in the three-argument form.